Analytics calls across the app go through the unclear `com.umeng.b.g` class with single-letter methods like `a` and `b`. That makes it impossible to tell page-start from pause or event logging. The screens should call the Umeng analytics SDK through its readable public entry point, with unchanged tracking behaviour.

Right now RegisterActivity's onPause calls `g.a(this)` and onResume calls `g.b(this)`, with `g` imported from `com.umeng.b`. Elsewhere the same letters are overloaded. With a String, `g.a` means page start and `g.b` means page end. With a context and an id, `g.a` records an event. `g.d` runs before the process is killed. The meaning depends entirely on argument types, which is error-prone. I want every call site, including RegisterActivity, to use `MobclickAgent`'s named methods: onPause, onResume, onPageStart, onPageEnd, onEvent, onKillProcess, openActivityDurationTrack and updateOnlineConfig.

The key edge case is the letter swap. In RegisterActivity, `a(this)` maps to onPause and `b(this)` to onResume. Mapping by letter instead of by lifecycle position would invert session tracking. RegisterActivity has no page-name calls, so only the import and these two calls change. Other screens and base classes need the same treatment. The build also has to include the readable SDK. A test should confirm onPause and onResume still fire in the same lifecycle slots.